The route and trailer point lists on the geo wrapper are exposed only as a generic List, so any code that needs a concrete ArrayList, for example to put the points into a Bundle or Intent, has to cast or copy them. The setters also accept any List, so the concrete type is not guaranteed. I want these accessors to hand out and accept ArrayList directly, with the default empty lists unchanged.

Right now TransGeoWrapper declares routePoints and trailerPoints as List<TransGeoCoords> and initialises both to new ArrayList. The getters return List and the setters take List. So the runtime object starts as an ArrayList, but once a setter is called with some other List implementation that no longer holds. A caller that needs an ArrayList, probably for Android's parcelable-list APIs, can't cast safely. Copying at every call site works but allocates each time and spreads the same boilerplate around. I'd rather have the declared type guarantee it. I'll change the fields, both getters and both setters to ArrayList<TransGeoCoords>, keep the empty-list defaults, and drop the java.util.List import, which becomes unused.

I still need to check every caller of setRoutePoints and setTrailerPoints. Any that passes a plain List, such as Collections.emptyList or an Arrays.asList result, will stop compiling and must wrap it in a new ArrayList. Callers that assign the getters' results to List variables stay valid. I also need to check that JSON deserialization into this class still fills both lists. A test should confirm that a fresh wrapper returns non-null empty ArrayLists, that parsed data ends up in both lists, and that values given to the setters come back from the getters.